The custom views import the same context helpers from several different places (app.utils, p1, contextutils, extensions) under different names for the same colour-from-theme-attribute lookup. This duplication makes behaviour inconsistent and the code hard to follow. All views, including ActionCell, should use one shared, consistently named set of helpers.

ActionCell imports ContextUtils and layoutInflater from app.utils, and resolves theme colours through ContextUtils.colorFromAttr, both for the icon tint when shouldApplyTint is set and for the label, which is forced to R.attr.sambaColorText. Other views do the same lookup through resolveColor, resolveThemeColor or getColorFromAttr, imported from p1 or extensions. I want one home in the extensions package. It gets a Context.resolveColorAttr extension that fails with the attribute's name when the theme does not set it, and uses the colour resource when the attribute points at one. It also gets a ContextUtils object for callers that pass the context in. I am keeping that object so ActionCell's call shape stays the same.

In ActionCell I only repoint the two imports and rename colorFromAttr to resolveColorAttr at both call sites. The arguments stay the same. The other views move to the same imports at the same time, and every old helper location still needs checking for remaining users before it goes. One thing changes in behaviour: an unset attribute now throws rather than doing whatever the old helper did. A test should check that with sambaColorText set, the label and the tinted icon get exactly the theme's colour. It should also check that the lookup throws when the attribute is missing.